When an article fails to load because of a network error, the "try again" link points at whatever URL is current in history. That is not always the article that failed, so retrying can reload the wrong page. The link should retry the exact URL that failed.

In ArticleLoadTask.onError, a NetworkException with a live articleView builds an error page. The page carries a styled link whose target attribute comes from controller.currentHistoryUrl(). Any other error clears the view instead. The trouble is that the history's current entry and this task's URL can differ. This probably happens when the failed load was never pushed to history, or when history moved on while the task was running. In either case the retry link re-opens something other than what failed. The task already knows its own target through getUrl(), so the link should use that.

I'd rather not change how history is updated just to keep the two values in step. Using the task's own URL fixes the problem at its source and leaves history handling alone. The comment above the branch should say the link points at the URL that failed. A test should make a load fail with a NetworkException for a URL other than the current history entry. It should then check that the error page's link carries the failed URL.